The video upload/sync listeners are awkward to read and maintain. They have a misspelled uploader parameter name, raw untyped lists and iterators with casts, and throwaway local variables. The wanted outcome is clearer, typed code whose behaviour is unchanged, so that future edits are safer.

In VideoUploadUrlListener, onSuccess copies the task into a local, pulls videoManager, videos and index into more locals (one named firabseVideoUploader, plus a raw List), then calls saveVideoRecord with url twice and the formatted size. None of those locals carry meaning. I can read the fields straight off this.task in a single call, which also lets me drop the java.util.List import. Since VideoUploadTaskListener.videos becomes List<VideoItem>, passing it directly keeps the type instead of widening it to a raw List. The call order stays the same: saveVideoRecord runs before callback.onLoadStarted.

The sibling listeners need the same cleanup: rename the misspelled constructor parameter, type the DataSnapshot iterator, and build the toast text by concatenation with Toast.LENGTH_SHORT. Whether saveVideoRecord accepts a typed list still needs a look. A test should check that saveVideoRecord gets the same list, index, url twice and size, and that onLoadStarted still fires afterwards.